The main screen's source file lists two support-library imports (the Fragment class and the c_2 class) after the project's own imports, split off on their own. Group them with the other Android imports so the import block follows one consistent order and reads cleanly.

Right now the import block opens with the android.content, android.os and android.view imports, then the com.mobagamebooster and com.valsalor imports. After all of those, set apart by a blank line, come android.support.v4.app.Fragment and android.support.v7.app.c_2. That breaks the alphabetical, package-grouped order the rest of the block follows, and it makes the support-library dependencies easy to miss. What c_2 is, from its name alone, is unclear. That doesn't matter here, because I'm only moving the line, not changing what it refers to.

The fix is to place both imports in the android group, between android.os.Bundle and android.view.View, and drop the stray trailing group. Imports affect neither behaviour nor bytecode, so nothing else in the class or the project needs to change. No test is needed beyond confirming the file still compiles with the same resolved types.